Two Robolectric tests, the launch walkthrough and the splash-screen test, each simulate the user answering the storage permission prompt with their own copy of the same steps. Each copy lists the storage permissions again and reaches into `SplashActivity` by reflection. The answer should be simulated the same way in both tests and kept in one place, so a change to how the prompt is faked cannot leave the two tests disagreeing.

Today `LaunchApp` fakes the answer inline. It clears `mHasCurrentPermissionsRequest` through `ReflectionHelpers`, then calls `onRequestPermissionsResult(1001, …)` with the two storage permission strings written out. `SplashActivityTest` does the same in a private `answer` helper with its own private `STORAGE` array. `grantStorage` in `AppTestBase` lists the same two strings a third time. Any change to the request code, the field name or the permission set would have to be made in several places.

I'll move the array into `AppTestBase` as a protected constant and have `grantStorage` use it. I'll also promote the helper there as a protected static method that takes the `SplashActivity` and the grant results. Both test classes then drop their `ReflectionHelpers` imports, and `SplashActivityTest` loses its private copies. In `LaunchApp` the `splash` variable needs a cast to `SplashActivity` at the call, since the helper is typed that way. The tests should behave exactly as before: with partial results {0, -1} the prompt is asked again, and with {0, 0} the loading dialog shows.